The React screens can open a single guide natively, but there is no way for them to hand over a whole list of guides and show it the way the native guide screens do. We want the React side to pass a JSON array of guides and get a native screen that lists them in sections by their topic_category, in the order the topics first appear. Tapping a guide card should open that guide's detail screen. Until this works, users coming from the React screens cannot browse the guides by topic.

Today ReactAppModule.openGuide takes one JSON object, builds a BlogItem field by field (title, cover_photo_url, article_content, data), and starts GuideDetailActivity with it. Nothing takes a list. A native section list already exists, BlogSectionAdapter over BlogSection objects, which renders a title per section and a nested RecyclerView of cards. So the missing pieces are an entry point that accepts an array and a screen that groups the array into BlogSection objects.

I will add a React method, openGuides, that starts a new activity and passes the raw JSON string as an extra. I prefer that to parsing in the module and sending Parcelables, because the activity can then rebuild from its intent by itself. The activity parses the array and groups the guides by optString("topic_category") with groupBy. groupBy keeps the order in which keys first appear, which gives the "order the topics first come" rule. Guides with no topic all fall into one section under an empty key. It then fills each BlogSection's title, index and blogItems and hands the list to BlogSectionAdapter. So that one guide converts to a BlogItem the same way from every entry point, I will move openGuide's field mapping into a companion function, guideOf, and use it from both places. The adapter's card click probably already starts GuideDetailActivity with EXTRA_DETAIL; I still need to check that in BlogSectionAdapter. The layout also needs an rv_sections RecyclerView.

The test should call openGuides with three guides across two topics, say Falls, Diet, Falls. It should assert that the first section is titled "Falls" and holds 2 cards, which checks both the grouping and the first-seen order. Clicking the second card should then start an activity whose EXTRA_DETAIL BlogItem is titled "Grab bars", which checks that the cards inside a section keep their input order.